Print options can only carry the default paper size and the automatic paper tray today. Reports need real paper sizes (Letter, A4, envelopes and so on) and specific trays (manual, form source and others). These settings should also come back unchanged after an XML save and reload.

Right now PaperSize only knows useDefault (code 0), and PaperSource only knows auto (code 7). PaperSource.from_int throws IndexOutOfBoundsException for any other code, and from_string recognises only "Auto". So a report that asks for A4 or the manual feed can't be represented at all. I'll give each class one constant per printer paper-size or paper-bin code. That keeps the one-instance-per-code design, so == comparison still works. I'll extend from_int and from_string alongside the constants, so that reading the value back returns the same singleton.

The PrintOptions test should pin down a few things. Orientation, size and source must survive XMLRoundTrip.copy by identity, checked with assertSame. hasContent must hold both ways. Changing the paper size on the copy must make hasContent false. Two sets are worth covering: landscape with A4 and manual, and portrait with DL envelope and formSource. That exercises codes well away from the old defaults. The XML writer and reader for PrintOptions probably need a look, to confirm they go through from_string and from_int for these enums.